The appreciation detail screen has fallen out of step with the shared pieces it depends on. The Dagger component builder, the presenter's collect call and the view callback interfaces it implements have all been renamed, so the fragment no longer matches them. Separately, picking the "collect" entry (type 3) from the options menu does nothing at all. The screen should build against the current interfaces, still load and refresh its detail through them, and let a logged-in user collect an article from the menu.

Right now the fragment builds its Dagger component with appreciateDetailModule(...). It calls presenter.updateCollectState from collectArticle. It marks refreshDetail and onDetailLoaded with @Override as its interface methods. The presenter has dropped updateCollectState: it is now updateDisagreeState and calls a different repository method. The shared callbacks have moved to generic names, as seen in PublicTestDetailFragment moving to onSuccess/onError. So this fragment has to follow. In onOptionSelected, the type == 3 branch is empty, which is why collecting from the menu is silently ignored. I'll make it call collectArticle(). That method already checks login and a non-null detailEntity before it shows the loading view and disables the collect button.

For the callbacks I'd rather add thin overrides than rename existing methods. execute() delegates to refreshDetail() and onSuccess(response) delegates to onDetailLoaded(response). Other code inside the fragment probably calls refreshDetail and onDetailLoaded by name, and the comments describe that flow. Keeping them as plain public methods leaves those callers alone. The builder call becomes appreciateModule(new AppreciateDetailModule(this)), to match the component's current setter.

The collect call will point at loadAppreciateList, the presenter method now available. Its signature as it stands takes a lifecycle transformer and two ints. I'm passing appreciationId and detailEntity.changeCollected(), so the argument types and order still need a look so the collect request carries the right state. A test should check that choosing option type 3 while logged in with a loaded detail triggers the presenter call and disables the collect view. With a null detailEntity, nothing should happen. execute() and onSuccess should reach the same load and render path as before.